The list diff callbacks and several result classes compare fields through an unclear helper, zd.b_2.a, and assert non-null arguments through zd.b_2.k. A reader cannot tell from these names that they mean null-safe equality and a parameter null check, so code such as the per-type comparisons in DiffCallback is hard to review and trust. I want these call sites to use the standard Kotlin runtime intrinsics that say plainly what they do. The comparisons must behave exactly as before, including when fields are null, so list updates and equality checks keep working.

DiffCallback compares items by type. In the content check, case 0 compares a ChatMessage's sourceText and translatedText. Case 3 compares HistoryItem by id and then by targetText and dateTime. The default branch compares LanguageItem by name, code and the selected flag. The identity check for LanguageItem looks at name only. Every one of these object comparisons goes through zd.b_2.a. From how it is used, that helper is probably a null-tolerant equals: the CropResult and LoadResult equals methods call it on fields their documentation says may be null. Its name says nothing, though, and the same goes for zd.b_2.k, which callers use with a parameter name string the way a null check would be used.

I plan to replace each call with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and add the import in each file. Those methods are the documented meaning of this pattern. Writing a project-local helper with a clearer name would be the other option, but it adds a second thing to keep in step with the Kotlin runtime. The intrinsics are already on the classpath, since CompletionCallback already uses kotlin.Pair and kotlinx types. areEqual treats two nulls as equal and a single null as unequal, so nullable fields such as dateTime or a LoadResult error compare the same way. The primitive checks, like id and selected, stay as direct == comparisons. I will leave the rule that LanguageItem identity is by name alone unchanged.

The same swap is needed in MessageDiffCallback, CropResult, LoadResult, CompletionCallback, PermissionResultHandler, ActivityCallback and probably other files that still import zd.b_2. Once nothing references it, that class should be checked for removal. Tests should confirm that each DiffCallback case returns the same result for equal, differing and null fields. They should also confirm that LoadResult still throws when uri is null.